The holder used by CommonAdapter keeps its own copy of the find-and-cache child-view lookup, duplicating what the project's other RecyclerView holder does. There should be one lookup implementation, so a fix or change to it applies to every adapter.

Today ViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of child views and defines a generic getView(int) that calls itemView.findViewById on a miss and caches the result. A missing id is looked up again on every call, because the null it stores reads back as a miss. The setters in this class, such as setText and probably the image helpers built on ImageLoader, go through that getView. The same lookup logic seems to exist in SuperViewHolder, so the two copies can drift apart.

I plan to have ViewHolder extend SuperViewHolder. Its body then keeps only the constructor, which passes itemView up, and the convenience setters. I also drop the RecyclerView and SparseArray imports. Before doing that I need to check two things about SuperViewHolder: that it is itself a RecyclerView.ViewHolder, and that its getView has the same generic signature and caching behaviour, including how a missing id is handled. If either differs, CommonAdapter and callers that invoke getView directly could break or behave differently. A test should confirm that repeated getView calls for one id return the same instance, and that adapter rows still bind their text and images.